On the course screen, the info popup's close button does not take the user back to the course as expected. Closing it should return the user to the course detail screen. The courses screen test also does not check the info popup with its prices, or the practice, theory and lecture parts of the lesson screen, so regressions in these flows go unnoticed.

CourseInfoClickListener handles clicks inside the course info dialog. For action 0 it calls dialog.navigateBack(), but the dialog is a navigation destination, courseInfoDialog. Closing it should go through the NavController so the back stack ends on courseDetailFragment. Calling findNavController().navigateUp() on the dialog probably does this more reliably than a custom back helper, which may dismiss the dialog without updating the controller's current destination. I prefer this to calling popBackStack by hand because navigateUp already handles leaving a dialog destination. The other branch, for demo form and chat link, needs no change.

In CoursesScreensTest I extend the existing flow. After returning from the teacher screen, I wait for "Linear equations" and click course_detail_info. Then I wait for the destination to become courseInfoDialog. The dialog's views are not in the activity root, so I take the last fragment in the NavHostFragment's childFragmentManager, cast it to DialogFragment, and search its window decorView. I wait for a TextView reading "3200 UAH", click R.id.close, and wait for the current destination to be courseDetailFragment again, which guards the fix. The test needs the DialogFragment import. At the end of the lesson step I also wait for the practice, theory and watch-lecture strings, so the lesson screen's sections are covered.